The game service's listener for stanzas from the game server currently reacts to every stanza that server sends, including presence and IQ stanzas, not only chat messages. Only messages from the game server should be handled, so other traffic stops being treated as game messages.

In GameService, the async stanza listener on the new connection is registered with a filter that only checks the full JID: FromMatchesFilter.createFull(GAME_SERVER_JID). So any stanza from the game server reaches the listener. That includes presence updates and IQ replies as well as Message stanzas. The listener body probably expects a Message and its body, so non-message stanzas would be handled wrongly or fail when they are cast.

I'll keep the sender check and combine it with StanzaTypeFilter.MESSAGE using an AndFilter. Smack already provides these filters, which is simpler and clearer than adding an instanceof check inside the listener. Both filters need imports. A test should confirm two things. A presence stanza from GAME_SERVER_JID must not reach the listener. A message from the same full JID must still reach it, and a message from another JID must still not.